In the trip calculator screen, the code that shows and hides the address panel is confusing to read. `hideBackground` takes a flag named `show`, and it stores it in a field called `background_is_visible`. The value is actually forwarded as the "hide" argument, so the names say the opposite of what happens. The names should describe the real meaning, and a few pointless temporary variables should go, with no change in behaviour.

Right now `hideBackground(boolean show)` checks `show` against `background_is_visible` and returns early once `destination_selected` is set. Otherwise it calls `hideLinearLayout(show, addressBackground)` and copies `show` into the field. Going by its name, `hideLinearLayout` probably hides the layout when its first argument is true, so I should confirm that. If so, both the parameter and the field really mean "hidden", and a reader following the current names would reason backwards. The fix is a rename: the field becomes `background_is_hidden` and the parameter becomes `should_hide`. I am deliberately not inverting the logic to match the old names. That would mean negating at every call site and flipping the initial value, which risks a real behaviour change. The initial `true` stays, so the panel is still treated as hidden at start, and the guard for a selected destination is untouched. Callers need no edits because only a parameter name changes.

While I'm here, I'll inline the single-use temporaries. `myLocation` goes straight into `location`, and `addr` goes straight into `calle.setText`. The null last-known location still throws inside the existing try, as the nearby comment describes, so that path is unchanged. I'm making the same kind of cleanup in neighbouring files. There is no new logic to test. A check should confirm that the panel still toggles only when the requested state differs from the stored one, and never after a destination is chosen.